When the chart cycle switch on the download page is flipped to "next" (or back to "current"), the list still shows the cycle dates from the old host. Users should see the available cycle for the cycle they just chose before they start a download.

Right now the switch's change listener calls updateCycles(charts) first. Only after that does it write CHART_CYCLE to shared preferences and set Prefs.cycle. download() builds the chart URL from Prefs.cycle, and the cycle refresh probably reads that same value. So the refresh still asks the previously selected host, and the rows keep showing the old cycle's dates. A download started afterward does go to the right host. The fix is an ordering change: persist the choice and set Prefs.cycle first, then call updateCycles. I don't need to pass the cycle into updateCycles as a new argument, because keeping Prefs.cycle as the single source keeps the refresh and download() in step. The comment also needs rewording, because it currently documents the wrong order.

A test should hold several things in place. Before the click, the row shows the current cycle's dates. After toggling, it shows "Not downloaded yet. Available cycle:" with the next cycle's dates. A download after that lands the zip, and the .cycle.txt written beside it holds the next cycle's values.